When a downstream collector throws while CachedFetchFlow3 is emitting a value (Loading, cached Success, or the final network result), the exception is swallowed, logged as a network error and turned into an error result. Collector failures should propagate to the caller instead, so that only fetch, cache and mapping failures are reported as network errors.

At present, invoke wraps everything in one try. Apart from CancellationException, every Exception goes to the generic catch. That catch logs "Network call exception not handled" through exceptionLoggerCallback and reports the failure as an error instead of throwing it. So a collector that throws inside flow.emit (the Loading emission, the cached Success, or the final networkResult) gets treated like a failed network call. That hides bugs in the consumer, and if the handler then emits an error result to the same collector, it probably runs into trouble again.

I could wrap each emit in its own try, but that splits the control flow and repeats the handling. Instead I keep a single local flag that is true whenever an emit is in flight. It starts true before Loading, goes false afterwards, and is set back to true just before the cached and final emits. The catch rethrows when the flag is set. CancellationException still rethrows as before. A test should use a collector that throws on each emission point and assert that the exception reaches the caller and that the logger callback is not called. A second test should make the fetch or mapping throw and confirm the error path is unchanged.